Row measure policies across the UI code are typed as, and built through, a column-side helper type (layout.MeasurePolicy2 via layout.Column), not the Row layout's own types. The ticket detail button row should use the Row measure policy type directly, so row layouts are consistently typed.

In the ticket detail content, the non-collapsed branch builds its button row by calling ComposeHelpersKt.spacedRowPolicy(8, top, composer, 6) and storing the result as a layout.MeasurePolicy2. That helper is now being moved to return RowMeasurePolicy from RowKt.rowMeasurePolicy, not MeasurePolicy2 from layout.Column.rowMeasurePolicy. So this call site's local declaration no longer matches. I only need to retype the local variable as RowMeasurePolicy, which the file already imports alongside RowKt. The MeasurePolicy2 import then becomes unused and should go.

I'm keeping the helper instead of inlining RowKt.rowMeasurePolicy with a SpacedArrangement here, because other button rows share it. The arguments (gap 8, top alignment, changed flag 6) stay the same, and so does the code after it. I'll still need to check that the later code accepts a RowMeasurePolicy wherever it consumes policy. A test should pin that this row still lays its buttons out 8 apart, top-aligned.